The campaign detail screen and its neighbouring screens are hard to read and change. Many places pull an item from a list and cast it to the type it already has. Preference keys such as the campaign id, cached campaign detail and account id are typed out as raw strings in several spots. The page names sent for tracking are string literals spread across activities. The share dialog's background is set with a bare zero. I want this cleaned up with no change in behaviour, so that a typo in a key or page name can't quietly break saved state or analytics.

The fragment reads the campaign detail through `cd.getArrEntry()`, `getArrPrizeMain()` and `getArrPrizeConsol()`. At every use it wraps the element in a cast to `CampaignDetailEntryUnit` or `CampaignDetailPrize`. The parser results are also cast, `(CampaignDetail)` on `ParserCampaignDetail.getData()` and `(SimpleResultInfo)` on `ParserSimpleResultInfo.getData()`. Those casts make the entry adapter's `getView` very noisy, especially the video branch, where each row reads entry `position*2` and, when it exists, `position*2+1`. Removing them only compiles cleanly if the getters and parsers return the right types. I probably need to confirm that, or make it so, in the POJO and parser classes, since those are outside this fragment. Once the return types are right, the casts can go, and so can the now-unused `CampaignDetailEntryUnit` import.

The preference keys are raw strings: "com.zentevia.prizle.campaignid", "com.zentevia.prizle.cd" and "com.zentevia.prizle.acc_id". Another screen reading the same value has to retype the exact literal. A mismatch compiles fine and just returns an empty pref. I'll route these through constants on `Config`, which already holds `CAMPAIGN_ID` and `CD`. That keeps the keys next to the related globals rather than in a new holder class. The constants must keep the exact same string values, or users lose their saved campaign id and login state on upgrade. The same reasoning applies to the `setTrack` page names across the campaign detail, photo, essay, video, report, lucky draw and entry form activities. Each of those needs a `Config` import and the same literal behind its constant, so analytics paths stay continuous.

The share dialog background becomes `Color.TRANSPARENT`, which has the same value 0, just with its meaning visible. I need to make sure `Color` is imported in the fragment. In the slider and info loops I'll drop the cached `a` and `b` size locals and compare against `size()` directly. The lists aren't changed inside the loops, so the iteration count is the same.

Edge cases are mostly about keeping behaviour identical. The video-row winner check relies on Java precedence: `||` binds looser than `&&`. So the bounds check `(position*2+1) < size()` still guards only the second entry's `getEntryWinner()`. I'll keep that expression's shape exactly while stripping the casts. The consolation-prize joining and the trailing-comma trim stay untouched.

Sibling files get the same treatment. `VoteFragment` drops its `VoteObject` casts and the redundant `(int)` on `position*2`, and `VideoFragment` renames the vague `temp` to `btnDelete` and drops a useless `(View)` cast. `EntryFormActivity.onEntryClick`'s parameter gets a clearer name, `campaignType`, with its callers' meaning unchanged.

For testing, nothing new should appear at runtime. A check should pin down that each new `Config` pref key and page constant equals its old literal exactly. It should also confirm that a pref saved under the old literal key is still read back. The entry list should render the essay, photo and video types with the same titles, images and winner badges as before. That includes an odd-sized video list, where the second slot is hidden and no index goes out of bounds.